The notification code for incoming push messages builds notifications through calls with unclear single-letter names (`a`, `b`, `d`) on `NotificationCompat.Builder`. These names are not part of the builder's documented API. The code is hard to read and review, and it probably does not compile against the support library the project uses. All three notification paths should use the standard, named builder methods. The notifications must look and behave exactly as they do now: same icon, title, text, auto-cancel, accent colour, sound and tap action.

Three methods in `AppGcmListenerService` each create a `NotificationCompat.Builder` with the "default" channel. They chain `setLargeIcon` and `setSound` by name, but every other setting goes through overloads called `a`, `b` and `d`. I can infer each call's meaning from its argument type. `a` with a drawable resource is the small icon. `a` with a string is the content title. `b` with a string is the content text. `b(true)` is auto-cancel. `d` with a colour int is the accent colour. `a` with the `PendingIntent` is the content intent. Because the builder's real API exposes `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColor` and `setContentIntent`, these opaque calls most likely do not resolve, and they hide what each notification shows.

The fix is to replace each unclear call with its named setter, keeping argument order and chaining. I won't restructure the three methods or pull the builder setup into a shared helper, even though the chains are nearly identical. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. Each mapping has to follow the argument's type and not the letter, because `a` stands for three different setters and `b` for two.

There are a few edge cases. The second method sets only a title from `msg` and no content text, and that must stay so. In the third method, `msg` goes to the title and `title` goes to the text. I keep that order exactly as it is now, and I'll note it as worth a separate look rather than changing behaviour here. `getResources().getColor` is left as it is. Other files in the project probably contain the same single-letter builder calls, so I need to search for `NotificationCompat.Builder` usages elsewhere and convert them the same way.

For verification, the first check is that the project compiles. Beyond that, a test should post each notification type and assert on the resulting `Notification`. It should check the small icon resource, the title and text extras matching the inputs, that `FLAG_AUTO_CANCEL` is set, the orange colour, the default notification sound, and that `contentIntent` is the expected `PendingIntent`. That confirms the renamed calls map to the same settings as before.